Callers that check the outcome of BitmapUtils.loadBitmap or checkImage compare the result code against a bare 1000. The success code is repeated as a magic number across several tasks, so a change to its value would silently break them. Callers should use the code's single definition.

In IrisLocateBitmapTask, after loading the left and right halves, I report "NullBmpLeft" or "NullBmpRight" when a bitmap is null or its LoadResult code is not 1000. The same literal appears in LidImageTask, EyeEditTask, EyeLocateBitmapTask and FileCopyTask. BitmapUtils already holds that value as its OK constant, but OK is private, so callers cannot reach it and copy the number instead.

The smallest fix is to make OK public and have every caller compare against BitmapUtils.OK. I prefer that to a new success helper such as an isOk method, because the callers still print the raw code in their error messages. Behaviour stays the same: the value is still 1000, and the null checks and report strings do not change. FileCopyTask still maps success to 0. A test should pin that loadBitmap on a valid image returns BitmapUtils.OK and that checkImage on a missing path returns -10. I should also search the project for any remaining literal 1000 comparisons.